Coroutine launches from view-model scopes currently go through `app.analytics.CoroutineLauncher`, an analytics-package wrapper, even though these call sites only need to start a coroutine. Every such call site, including the invite reset in `CompositeActionHandler`, should start its coroutine with the standard kotlinx launch builder.

In `CompositeActionHandler.invoke$lambda$1`, the null check on `navController` runs first. Then `CoroutineLauncher.launch` starts `ResetContinuation` in the `InviteViewModel`'s viewModelScope, passing null context, null start and mask 3. After that, `navController.u()` runs right away, without waiting for the reset. Navigation code that depends on a class in the analytics package is a bad coupling. The other call sites pass exactly the same arguments as `kotlinx.coroutines.BuildersKt.launch` takes, so I can call that directly. I am not adding a new adapter, because that would only move the indirection somewhere else.

The default-mask call keeps the same meaning: default context and start. The fire-and-forget order also stays, so `u()` still runs as soon as launch returns. I swap the import here and at every other launch site: the invite actions, download settings, referral bonuses, biometric auth, scan upload and rename, the compose callback, and the sync banner. A test should check that the reset coroutine starts in the view model's scope and that navigation happens without waiting for it to finish.